The scale-picker fragments give their spinners and adapters positional names like firstSpinner, secondSpinner, thirdSpinner and firstAdapter. The names say nothing about what each one holds. In the junior picker, "first" means the root-note spinner, while in the full picker "first" means the scale-type spinner. The use-click listeners cast each spinner's selection by position, so misreading one is easy. Fields and locals should be named for what they hold: scale type, root note and octave range. The behaviour and layout ids stay as they are. A toggle callback parameter oddly named "dirty" should match its documented meaning.

Today ScaleAllFragment looks up three spinners by the ids scaleall_spin1, spin2 and spin3. It fills the first with an UpgradeTickAdapter over ScaleType.availableScales(user), the second with a TickSpinnerAdapter over NoteName.notesForType(null), and the third with an OctaveAdapter over OctaveSpan.valuesFor(user.isEnabled(), null). When a preselected scale is present, it pushes s.getType(), s.getRoot() and s.getRange() into them in that order. ScaleAllUseClickListener reads the spinners back through the package-visible fields and casts them to ScaleType, NoteName and OctaveSpan. So the meaning of each field is fixed, but only the position in its name hints at it.

The real trap is ScaleAllJnrFragment. There the type is fixed as chosenKey and shown in a TextView that sits on the spin1 id. That leaves firstSpinner holding root notes and secondSpinner holding octave spans. The same word "first" means a different kind of item in two sibling classes. ScaleAllJnrUseClickListener even needs a comment to explain which spinner holds which type. I want one vocabulary across both: type, root and range. These match the Scale getters getType, getRoot and getRange that the fragments already call.

I could also rename the layout ids away from spin1/spin2/spin3. That touches resources and whatever builds ViewIds, and it widens the change beyond Java field names. I'll leave the ids alone. The findViewById lines then become the one place that maps position to meaning. I also won't change access modifiers. The listeners rely on the spinner fields being package-visible, so they stay package-private and simply get new names.

What else has to move: both use-click listeners must switch to the new field names, and the comment in the junior listener should talk about root and range spinners. Probably a search for other readers of these fields is still worthwhile, since they aren't private. Anything in the same package that touches firstSpinner and its siblings would break at compile time, which is a loud failure rather than a silent one. While I'm tidying names, I'll rename ToggleCallback.onEnabledChanged's parameter from dirty to enabled to match its own Javadoc, "True means enabled". Parameter names aren't part of the Java call contract, so implementers keep compiling.

Edge cases are few because nothing runtime changes. Adapter construction, the null type passed to notesForType and valuesFor in the full picker, and the skip when s is null all stay exactly as they are. The junior fragment still applies only root and range even when the preselected scale has a different type. For tests, the useful thing to pin down is the pairing of spinner to item kind. Selecting a known type, root and range in the full fragment, pressing use, and checking the Scale handed to onScaleChosen guards against anyone later wiring the wrong adapter to the wrong field. The equivalent check for the junior fragment should confirm that chosenKey comes through as the type alongside the selected root and range.